This screen no longer lines up with the shared content manager and remote config that the other game screens use. It calls colour, font and remote-config accessors under names that the sibling screens (the math, game and memory screens) have moved away from, so it is out of step with them and probably will not build. The screen should use the same accessor names as the other screens while behaving exactly as before: the same background colours, the same fonts and sizes, the same tooltip rule, and the same player-level handling. That keeps the screens consistent and the project compiling.

Today the screen reaches into `LearningGame.contentManager` for three things. It calls `color(hex, alpha)` to tint the sunburst gradient and the white box overlay, both in dark-mode switching and in `create()`. It calls `createOutlinedFont` for the 20-size outlined score font. It calls `createFont` for the answer table and the balloon table. It also reads the remote config through `getBackTooltipCount()` to decide whether to show the back-button tooltip. It reads `getPlayerLevel()` to set `playerLevel`, and again to decide `backButton.V1(...)` by comparing against "0".

The other screens are switching to one common set of names. The math screen and the game screen call `generateFontWithOutline`. All three sibling screens gate their tooltip on `remoteConfig.getAppOpened()`. The game screen reads its level with `getUiLanguage()`. This screen still uses the older names, so it should follow the same vocabulary. I will map `color` to `hexToColor`, `createOutlinedFont` to `generateFontWithOutline`, `createFont` to `generateFont`, `getBackTooltipCount` to `getAppOpened`, and `getPlayerLevel` to `getUiLanguage`. The arguments stay untouched: the same hex strings with alpha 1.0, the same font faces, the 20-size outline of width 1.0 in `Color.i`, the 60-or-80 size chosen by whether the width/height ratio is at most 1.8, and the 40-size Tondu font.

I could instead add the old names back as aliases on the manager and config classes. That would let this screen compile unchanged, but it would leave two names for every accessor. The sibling screens are clearly converging on the new names, so renaming the call sites here is the smaller and clearer step.

The remote-config reads need the most care. The tooltip test keeps its shape, shown when the parsed value is 3 or less. That matches the siblings, which return early when the value is above 3. `Integer.parseInt` still throws if the value is not numeric, and the existing comments say so. Whatever `getAppOpened()` returns must therefore stay a numeric string. `playerLevel` is parsed twice in `create()`, and the back button's `V1` flag depends on the same value equalling "0". After the change, all three places read `getUiLanguage()`. That name does not obviously describe a player level. I should check that the config entry behind it really carries the numeric level value this screen expects, rather than assume it. If it does not, parsing will throw or the back button will behave differently.

Beyond this file, the content manager and remote config classes must actually expose `hexToColor`, `generateFont`, `generateFontWithOutline`, `getAppOpened` and `getUiLanguage` with matching signatures. I also need to search the rest of the project for any remaining callers of the old names. Other screens are changing in step, for example `checkAdAvailability`, `getParticleEffect`, `isPremium` and `hidePadlock`, so a full build is the real check.

A test should pin down three things. First, the dark and light background branches produce the same tint colours for "232323", "ffbaad" and "ffdfd9". Second, the answer font picks 60 or 80 around the 1.8 ratio boundary. Third, the tooltip shows when the config value is 3 or less and stays hidden above that. It should also cover a non-numeric config value and confirm that the "0" check on the back button still drives `V1` as before.